The app has two copies of the code that downloads the update APK: one in `HomeActivity` and one in `Setup`. They have drifted apart. One closes the streams differently and keeps a byte counter it never reads. Each relies on long nested finally blocks that are hard to check. The download should live in one place, with simpler cleanup that still releases everything on failure.

Today `HomeActivity.getFileFromServer` opens an `HttpURLConnection` with a 5000 ms connect timeout. It copies the response in 1024-byte chunks to a millisecond-prefixed "updata.apk" under external storage. Three levels of nested try/finally close `fos`, then `bis`, then `is`, and finally disconnect. `Setup.getFileFromServer` repeats all of this. It differs in that it closes `is` only when `bis` is null, and it counts a `total` that nothing uses. I'll make `Setup`'s method call the `HomeActivity` one rather than keep two copies. That drops `Setup`'s `Environment`, stream, `HttpURLConnection` and `URL` imports and adds an import of `HomeActivity`. I still need to confirm the `HomeActivity` method is static and accessible from `Setup`, and that it returns null when storage isn't mounted, as `Setup` did.

Inside `HomeActivity`, try-with-resources replaces the nullable locals. The outer block owns `is` and `bis`, and the inner block owns `fos`. The close order stays the same: `fos` first, then `bis`, then `is`. A plain finally still calls `conn.disconnect()`, so the connection is released even if `getInputStream` or `new FileOutputStream(file)` throws. Exceptions from `close()` now become suppressed exceptions instead of hiding the original error. A test should pin down four things: the file's bytes match the response body; the connection is disconnected after a successful download; it is also disconnected after a mid-stream read failure; and the method returns null when external storage isn't mounted.